When the host starts the app under Robolectric, it stalls on the first-run screens and never reaches the real UI. A consent dialog appears and sits there with nobody to tap confirm. The phone-state permission the first run asks for is never granted. Any activity launched from the application context instead of an activity is missed. Later activities get only one looper pass rather than the stepped run with worker threads. The host should get past consent and permission the way a user would, and follow every activity the program starts. It should then dump and screenshot whichever activity is actually left on top.

Right now the host builds the first activity with `Robolectric.buildActivity(type, intent).setup()`. It steps the main looper in 100 ms slices with a real `Thread.sleep` so worker threads can post back. Then it follows `getNextStartedActivity()` on the shown activity. Each follow-up activity gets only one `idleFor(seconds, SECONDS)` call, with no sleeping, so background work started there never lands. Only activity-level starts are followed. A start made through the application context is invisible, and the loop quietly ends on whatever was last built. Whatever activity the loop ends on is the one printed and captured, even if it has already called `finish()`.

The app's first run does two things a headless host can't get through. It shows a consent dialog as a support `DialogFragment` with a confirm button, and it asks for `READ_PHONE_STATE`. With no tap and no grant, the program waits, and the screen we capture is the splash or the consent prompt. Granting the permission is the simple part. I can call `shadowOf(application).grantPermissions` before the first activity is built, so the check passes without a system prompt to drive.

For the dialog I want to do what a user does, which is find the confirm view and `performClick()` it. I could reach into the fragment and call its listener directly, but that ties the host to app internals. Looking the id up by name with `getResources().getIdentifier("confirm", "id", packageName)` keeps the host generic. If the id doesn't exist, `getIdentifier` returns 0, `findViewById(0)` gives null, and nothing is clicked. I only consider `FragmentActivity` instances, and only `DialogFragment`s whose dialog is non-null and showing. After a click I run the looper again so whatever consent unlocks gets time to happen.

I'll fold the first activity and the follow-ups into a single loop that starts from the launch intent. Each pass builds the activity, runs the stepped looper, agrees to dialogs, and then asks for the next start, first from the activity's shadow and then from the application's shadow. An intent without a component counts as no next start, which matches the old `next.getComponent() != null` check. Redirects could bounce forever, so I cap the loop at 10 activities. The stepped run moves into its own method, and every activity now gets the same real-time stepping the first one had. That means total run time grows with the number of activities; that's acceptable.

For the capture, the last activity built may already be finishing, for example a trampoline that starts another activity and closes. So I walk the started list backward while the candidate `isFinishing()` and stop at the first one that isn't. If every activity is finishing, the loop runs out and leaves the first one in the list. The view-tree print and `screen.png` path stay the same. `ActivityController` is no longer needed, while `Dialog`, the support fragment classes, `Manifest` and `ArrayList` come in. The class comment should describe the new behaviour.

To test this, run against a first-run build. The output should show a "started:" line for each activity in the chain, with an "agreed:" line naming the consent fragment after the "started:" line of the activity that shows it. The screenshot should show the main UI, not the consent prompt. A run with `-Dactivity` pointing at an activity with no dialogs should behave as before apart from the extra stepping. A chain of redirects should stop after 10 activities.